The swatch and selection code is hard to read. Painting modes appear as bare numbers 0–5 and the mask colour as a raw hex value. The swatch panel reuses `c` for a column and a colour, and reassigns a value it never uses. The code should say what it means.

In `ColorSwatches.paintComponent` the inner loop counts columns with `c`, and the cell colour goes into `c2`. In the mouse handler, `c` holds a `Color` instead. So the same letter means a column in one method and a colour in the next. I will rename the loop variable to `col` and the colour to `color`, to match the `col` the handler already uses. Drawing behaviour stays the same.

The handler fetches `getColorAt(row,col)` and checks it for null. It then overwrites `c` with `getColor()` before `selected` is updated, so that value would reflect the previous selection. `setFgColor` already calls `getColor()` after `selected` is set. I still need to confirm nothing later in the method reads `c`; if nothing does, the assignment can simply go. A test should check that pressing a swatch sets the foreground to that swatch's RGB. The same cleanup runs through the selection and shape tools, which use named painting-mode and selected-colour constants in place of literals.